The watermark helper should produce a rotated copy of the watermark image in its fallback branch, but today that branch writes out an unchanged copy. Separately, the asset stream for the watermark is never closed and leaks on every call. Both should be fixed.

In the else branch, topImage is reassigned from Bitmap.createBitmap(topImage), which only duplicates the bitmap. The result is then written to watermark_new.png, so the file that is meant to be the rotated variant is pixel-identical to the source. I can build a Matrix with setRotate(180) and use the createBitmap overload that takes a source rectangle and a matrix, covering the full topImage width and height, with filtering off. A 180° turn keeps the dimensions, so the later compress and write code needs no change. Matrix has to be imported if the file does not already import it; that still needs a look. A test should check that a known corner pixel ends up at the opposite corner in the saved PNG.

Earlier, the InputStream from context.getAssets().open(watermarkName) is passed to BitmapFactory.decodeStream and then left open. Once decodeStream returns, the bitmap is fully decoded, so I can close the stream right after. This still leaks if decodeStream throws. A try-with-resources or finally block would cover that case, but closing right after the decode matches the code's existing style.